Joining label fragments into spanned text is written as a wrapping helper call around a list in many adapters and fragments. The wrapping adds nesting and reads inside-out. Call sites should instead read as a call on the list itself, matching how other helpers like getSecondaryFont are now used. The displayed text must stay exactly the same.

In the roaming adapter, the booster price and both branches of the validity label build their text by passing a list into concatenateSpanned. One branch takes validity_text and the other takes the numeric validity plus the days label. The other view holders, the dialog and the fragments do the same thing, and some of them already import concatenateSpanned or hideGone from different packages. So the helper is probably being moved to a shared place and turned into an extension on the list. I switch every call in this adapter to the receiver form so the calls chain naturally. I keep the order of elements and the branch on validity_text exactly as they are.

Imports in this file may need pointing at the new location, and that still needs a look. A test should pin down that the element order is kept. With a validity of 7 the label should read as the valid-upto label, then "7", then the days label. When validity_text is non-null, it should take precedence.